The settings screen is hard to read because of its local and field names. A field called settingValue actually holds the theme color captured when the screen was built. Locals have names like rbc, rbf, wu, d, holder2, animation2 and app_name, and some are misspelled, such as firstDeys and isCeslius. This makes the theme check, the unit radio buttons and the about label harder to follow. I want every name to say what it holds, with no change at all to what the screen shows or how it behaves, so future fixes here are easier and less error-prone.

The settings activity builds its whole screen in one long setup method. Throughout, it uses short or misleading names. The worst is the public field settingValue. It is assigned from holder2.getThemeColor() at the end of setup, and onResume compares it with the current theme color. When the two differ, onResume clears the cached ThemeColors entries before recreating. Nothing in the name says it is a theme snapshot, so I'll call it savedThemeColor. That name matches the comment already above the assignment.

The locals have the same problem. rbc and rbf are the Celsius and Fahrenheit radio buttons, so celsiusButton and fahrenheitButton say which one gets checked from the "doc_dof" preference. wu is the raw wind unit code, compared against 2 and 3 before falling back to Km/h, so windUnitCode sits better beside the existing windUnit string. holder2 and animation2 carry numeric suffixes with no sibling to tell apart, so they become holder and animation. app_name starts as the app name string but then gains a suffix and "Version " plus versionName, and is what goes into textViewAbout, so aboutText fits. In getWeekDayName, firstDeys becomes dayName. In updateTemperatureText, d becomes reading and the misspelled isCeslius becomes isCelsius. In the network dialog path, internet_connect is used once, right after it is assigned, so I'll pass getString(R.string.internet_connection) straight to dialog.bodyText instead of renaming a throwaway local.

I'm keeping this to renames and that one inline on purpose. The file has other oddities that a wider cleanup might reach for. setVisibility is called with a bare 8, there are numeric click listener ids, and the day mapping in getWeekDayName is unusual. Changing any of these would alter or risk behaviour, and that needs its own task and its own checks. Here the goal is that the screen renders and reacts exactly as before. Every condition stays as written: the -1000 threshold, the 2 and 3 wind codes, the doc_dof default of true and the theme inequality in onResume.

The one rename that reaches outside a method body is savedThemeColor. The field is public, so other classes could read or write settingValue. That includes the click or callback helpers that receive this activity, such as SettingClickListener or ActivityBackCallback. Before renaming, I need to search the project for any remaining reference and update it. If nothing else uses the field, the rename stays inside this file. Local renames need care with shadowing. holder is also the name of the local in updateTemperatureText, but that is a separate method, so there is no clash. Inside the location-request method, the name animation must not collide with anything else in that method, and I need to check it doesn't.

Edge cases are the ones the code already handles, and I need to keep them intact. A temperature of -1000 or below still shows "--" followed by the unit. A failed package lookup still leaves the label ending in "Version ". Any wind code other than 2 or 3, including unset, still shows Km/h. The radio buttons and the temperature suffix must still both read the same "doc_dof" key.

Since behaviour must not change, tests should pin the visible outputs rather than the names. The temperature text should be "--" plus the degree unit at -1000, and the number plus °C or °F otherwise, depending on the preference. The wind text for codes 2, 3 and something else should be M/s, mph and Km/h. The correct radio button should be checked. Finally, onResume should trigger a recreate only when the stored theme color differs from the snapshot taken at creation.